The horizontal lists inside insight category blocks have no spacing between items and don't snap to the start edge when scrolled, so cards sit flush together and stop at arbitrary offsets. The lists should have consistent spacing and start-aligned snapping again, like the other insight lists.

In BaseInsightBlockViewHolder, when the binding is an ItemCategoryBinding, rvBlockList gets its layout manager and setHasFixedSize(true), and nothing else. The spacing call and the snap helper are both commented out, with a note saying they wait on ViewBindings.setItemSpacing and on GravitySnapHelper. So the nested list renders with no decoration and scrolls freely. I want to call ViewBindings.setItemSpacing(this, R.dimen.space_12, null) and attach GravitySnapHelper(Gravity.START), which means importing views.ViewBindings and the gravitysnaphelper package. Gravity also needs to resolve, and I should check that it's imported.

There is also a RecyclerView.setItemSpacing extension in a composable-heavy file. It takes a non-null filter and removes RecyclerItemDecoration instances before adding one, but its loop skips the decoration after each one it removes. I'm dropping it in favor of the single ViewBindings entry point, which InsightsFragment also uses now. I still need to confirm that the ViewBindings version accepts a null filter and also replaces earlier decorations. Holders get rebound, so stacking spacing on each bind would be a real bug. A test should bind the holder twice and check that rvBlockList has exactly one spacing decoration and an attached snap helper.